The shared Retrofit instance from ApiClient.getApiClient keeps whichever base URL the first call used. A later call with a different BASE_URL silently gets a client pointed at the wrong host. Each call should reach the host it asks for.

Today getApiClient builds a fresh OkHttpClient on every call but only uses it when the static retrofit is null. The first caller therefore fixes the base URL for the rest of the process. Tests have had to reset ApiClient.retrofit to null or pre-warm it with the right URL, and any feature that talks to a second API gets the first API's host. I can avoid a map of instances per URL and keep the single cached field. I rebuild it whenever the requested BASE_URL differs from retrofit.baseUrl(). Calls that alternate between hosts will rebuild each time, which is acceptable here.

The comparison uses the string form of the base URL. Retrofit may normalise it, so a caller passing a URL in a slightly different form would probably cause needless rebuilds. That needs a look against the URLs callers actually pass. The two code comments also need updating.

Tests that relied on the sticky instance must change. They should set a failing client under the real API URL directly, or redirect the configured URL, instead of nulling the field. A test should pin down that the shared client was last built for another host, and that a screen still reaches its own API.